The brand detail screen can crash when its group data is missing. Examples are a send-message tap or a data bind that happens before the group info is available, or an invalid launch id. When data is missing, the screen should quietly do nothing, or simply close, instead of crashing.

Right now onSendMessageClick calls groupInfo.getGid() and getGtype() without checking, and bindData reads groupInfo.getSte_list() directly. If groupInfo has not been loaded yet, or never loads, either path throws a NullPointerException. There is also the startup path. When mfId is 0, the code shows the text_extra_error toast and calls finish(), but finish() does not stop execution. The method keeps going, reads currentUid from the message table's current user and runs whatever comes after, all for an activity that is already closing. That could fail too, probably because nothing valid was loaded.

The fix is small. I guard both groupInfo uses with an early return, and I return right after finish(). I am not building a placeholder or an error UI. An early return fits the existing comment in bindData, which says the grid keeps what it had when there is no list. Tests should check three things: a tap with null groupInfo does not navigate or crash, bindData with null groupInfo leaves the grid unchanged, and mfId == 0 finishes without querying the current user.